The mirror-flip click handler sets the flipped bitmap's density with a bare literal 160, and only a comment explains what it means. The value should be expressed through the platform's named baseline-density constant, so the intent is clear from the code itself. Behaviour stays the same.

In MirrorClickListener the handler takes the bitmap from the current drawable and builds a flipped copy with Bitmap.createBitmap and a Matrix. It then calls setDensity(160) before wrapping the copy in a BitmapDrawable and handing it to Glide and the TouchImageView. The 160 is a magic number, and only the comment above it says it is the baseline density. DisplayMetrics.DENSITY_DEFAULT is the framework constant for that same value, so referring to it removes the literal and makes the comment unnecessary. Behaviour does not change. The only addition is the android.util.DisplayMetrics import.

I am keeping the baseline density rather than switching to the screen's actual density, such as from the activity's resources. That would change how the image scales, and this is meant as a readability cleanup only. Other places in the project may use the same literal and could get the same treatment, but that needs a separate look. A test, if any, would check that the mirrored bitmap's density still equals 160.